Importing a PASS inventory listing misbehaves in three ways. Starting the import with an empty or invalid date gives no clear message. The count of posted documents never grows, so the reported total is wrong. Leaving the warehouse-type field blank yields null where an empty value is probably expected. Each case should be handled cleanly.

Right now the screen-to-fields method turns a blank warehouse-type field into null through TextUtil.nullIfEmpty, the same way it treats the file path. The path's null is deliberate, since the comment says the import tests for it. For vrsta_skla, the later code probably concatenates or compares it, and I still need to check that, so a null there is a hazard while an empty string is harmless. I keep the path as it is and make vrsta_skla the plain trimmed text. After unosIspravanDo passes, dpo can still be null when Util.strToDate cannot parse the text, yet the date is then used to narrow datumOd.

I add an explicit check that shows "Molimo vas unesite datum!" through SwingUtil.prikaziNeispravanUnos and puts focus back on txtDpo. That is better than leaning on a null failing further down. In the per-document loop, the error branch calls upisKontrola(false) and returns, but the success path never increments brojProknjizenihDokumenata. I bump it once each document gets past that check. Tests should cover three things: a blank or unparseable date stops the import with the message; the count equals the number of documents that succeed; and a blank warehouse type goes through as an empty string.